When a user asks a follow-up question in a chat, the new answer can finish streaming before the server has responded to that question's first save. When that happens, the finished answer never reaches its own message in the saved record. The stored history then shows an empty answer, or one that belongs to another turn. Each turn's final answer should always be saved to that turn's own message, however late the first save is answered.

Today saveSingleChatDataToService with false sends a first save with no id, and the server returns an id into singleChatMessageSaveSuccessId. With true it updates the record by that id, but if no id has arrived yet it simply returns, so early updates are dropped and not queued. The field is also never cleared between turns. If a second answer ends before its question's save comes back, one of two things happens: the final update is lost, or it goes out with the previous turn's id and overwrites the first answer. In the fragment I plan to clear singleChatMessageSaveSuccessId when a turn starts. Each turn's first save will be kept as an observable, turnFirstSave, that is replayed to that turn's later saves, so an update waits for its own turn's id instead of bailing out or borrowing a stale one. Chaining per turn also stops a slow response from one turn from feeding another turn's updates. The rest of the save body still needs a look to make sure it takes the id from the replayed result.

The test should reproduce the race. It asks one question, types a second, taps send, and then runs main-looper tasks one at a time only until the input clears. That way the save's response is never delivered on the main thread. It then waits until the record holds two messages and the second answer is non-empty. Finally it checks both questions, and that the first answer is non-empty and differs from the second, which rules out the overwrite case. I'm adding a small helper, saved, to read one field of one stored message.